The shopping cart screen misbehaves in several ways. The back arrow should appear and close the page when the cart is opened as its own screen, and should stay hidden on the main tab. Opening, selecting, deleting or moving items can crash when an item has no product or promotion data, or a decimal red-bag amount. A failed delete or move leaves the loading indicator on screen. Earlier selections leak into later actions. Loading more hot items starts again from page 1. The cart should work on both entry points without these faults.

The fragment has a `type` field and a `newInstance` factory. `MainActivity` calls that factory with "main" for its cart tab. But `onCreate` never reads the arguments back, so `type` is never set from them. Whatever decides whether the back arrow shows, and what it does, cannot tell the standalone `ShoppingCart2Activity` apart from the main tab. I'll read "_type" from `getArguments()` in `onCreate`, guarding against null arguments. With that in place, I'll have the main tab create the fragment with no arguments, and `type` stays null there. I still need to check the header code that reads `type`, and how `ShoppingCart2Activity` builds the fragment, so the two screens really differ.

`requestData` sets `currentPage = 1` on every call, before the login check. Any path that reloads the cart also rewinds the hot-list paging, so load-more keeps fetching page 1 and appends duplicates. I'll reset the page only while `listDataBean` is empty. A first load still starts at 1, and a loaded list keeps its page. An alternative would be to move the reset into the pull-to-refresh handler. But `requestData` is called from several places, and the empty-list condition covers the first-load case directly. Pull-to-refresh then probably needs its own reset or a clear of the list, which I should check.

Several crashes come from assuming nested data is present. The check-all listener walks `shopGoodsBean.getData().getData()`. It checks only that `shopGoodsBean` is non-null, and that object is freshly constructed with no data, so it also needs `getData() != null`. The long-press popup calls `getProduct().getOnsale()` without checking for a null product. The footer calls `getActive().getRedbags()` even though `getActive()` can be null. Elsewhere the code already checks `getActive() != null` before using it, so a missing activity should fall back to the plain "结算" footer. The red-money total uses `Integer.parseInt` on a value that the line above already reads with `Double.parseDouble`. Any fractional amount would throw, so I'll parse it as a double and cast to float.

State also leaks between actions. Before building a single-item action, the code clears `goodsPosition`, `goodsList` and `carID`. It does not clear `isHaveStock` and `isOnSale`, which fill up alongside them, so stale stock and on-sale flags stay behind. After a delete or move-to-favourites finishes and the cart reloads, `goodsId`, `goodsList` and `carID` still hold the old ids. A later action could act on items that no longer exist. I'll clear those three in each reload callback, just before `setShopNum()`.

The loading indicator is shown before these requests. When the server answers with a false status, nothing hides it, and the move request has no `onError` override either. I'll call `hideLoading()` in the false-status branch of both callbacks, and add an `onError` that calls `super` and then hides it. Clearing lists seems cleaner than rebuilding them per action, because the existing code already clears before building. The fix finishes that pattern instead of adding a new one.

The test should pin down the entry-point behaviour. On `ShoppingCart2Activity` the back arrow `message_back_iv` is shown, and tapping it finishes the activity. On `MainActivity`, after tapping the cart tab, the same arrow is not shown. Beyond that, it would be worth covering a cart line with no activity, a fractional red money value, and a failed delete that leaves no loading indicator behind.